The site manager preferences classes have been renamed: the controller is now PreferencesHandler, and its dialog base is now ConnectionPreferencesDialog. The Nora preference menu action still refers to the old controller class, so it no longer compiles. It needs to open the Nora preference view through the renamed handler, keeping its current behaviour.

Today NoraPreferenceViewAction imports com.nokia.em.sitemgr.gui.preferences.PreferenceController. It builds one, passes it into the NoraPreferenceView constructor, calls setView with the new panel, and then calls setVisible(true). NoraPreferenceView is moving in step. It now extends ConnectionPreferencesDialog, and its constructor takes a PreferencesHandler, so the action's type has to match that constructor. I could keep an old-named subclass or alias, but that would only add a confusing layer. Switching the import and the local variable type is enough.

The call order stays the same, as the inline comment requires: build the handler, build the view with it, hand the view back to the handler, then show it. I'm assuming PreferencesHandler still offers a no-argument constructor, setView and setVisible. That still needs checking against the renamed class. I should also look for other callers of the old names across the project. A test, or at least a build, should confirm that invoking the action opens the Nora view wired to its handler.